The presenter factories in the analy presenter package don't compile against the real libraries. They import Factory, Provider and two framework types under short, unclear names (c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2). GrowthTraceListPresenterFactory, AnalyHistoryHWPresenterFactory, GrowthTraceClassPresenterFactory, AnalyReportPresenterFactory and others have this problem. These factories should build against the actual Dagger, javax.inject and MVPArms types so the dependency graph resolves. The inline comments should name the real types so readers can follow what each provider supplies.

Right now GrowthTraceListPresenterFactory implements a Factory imported from c.c and takes every dependency through a Provider imported from f.a. The image-loader and app-manager providers are typed as Provider<c_2> and Provider<f_2>, which come from com.jess.arms.b.e and com.jess.arms.c. The field names and parameter names already say what they mean: mImageLoaderProvider and mAppManagerProvider. Only the imports, type arguments and inline comments carry the unclear names. The inline comments describing the injection calls also refer to c_2 and f_2, so they tell a reader nothing.

The cause is simply wrong import targets. These factories are meant to plug into Dagger, so the Factory contract should be dagger.internal.Factory and the provider type javax.inject.Provider. The framework types should be ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I could have added adapter types or aliases named c_2 and f_2 that extend the real classes. That would keep the odd names spreading through every factory and still leave Factory and Provider mismatched with what Dagger's generated components expect. Pointing the imports at the real types is the smaller, clearer fix.

The edit is mechanical but needs care. Each field, the constructor parameters and the static create method all repeat Provider<c_2> and Provider<f_2>, and every occurrence has to switch together or the signatures stop matching. The comments above the setAppManager and setImageLoader calls should be reworded with the real type names. In GrowthTraceListPresenterFactory that means saying the ImageLoader from mImageLoaderProvider goes to setAppManager and the AppManager from mAppManagerProvider goes to setImageLoader. The constructor arguments and the BaseQuickAdapter provider are otherwise untouched. That cross-wiring between the setter names and the provider names is odd and still needs a separate look against the injector classes. I am not changing the calls here, only their types and descriptions.

The same import set appears in AnalyHistoryHWPresenterFactory, GrowthTraceClassPresenterFactory, AnalyReportPresenterFactory and probably the other generated presenter factories in the project. They should all move in one go, because a half-converted set would leave the component unable to bind a single Provider type. The corresponding injector classes and any module that provides ImageLoader or AppManager probably need checking too, so their signatures agree with the new types.

A test should pin down that the module compiles and that each factory's create method returns an instance built from javax.inject providers. A simple check would construct GrowthTraceListPresenterFactory with stub providers for ImageLoader, AppManager and BaseQuickAdapter, call get, and confirm a presenter comes back with the adapter set. That would catch any leftover reference to the old type names.